The registration form's validation builds its error objects with an odd five-argument call: the message, two nulls, a bare number and another null. What the trailing number and null mean is unclear, and every other model and loader in the library does the same thing. I want these errors built from just the message, status and detail, so the code is readable and stays consistent across the library. Users should still see the same validation messages.

In `UserRegisterModel`'s validation, each failed check reports an error the same way. The checks are a missing first name, a missing mobile and email, a missing password, a null gender and a missing required field. Each one fetches the message from `ResourceIdGroupTwo` via `context.getString`, builds `new ErrorResponse(string, null, null, 6, null)`, passes it to `errorCallback.onError` when a callback is present, and returns false. The `6` and the trailing `null` are unclear. They seem to record which of the later arguments fall back to a default rather than carry data. The loaders pass `4` where they supply `APIStatus.ERROR` explicitly, which fits that reading. The fix is to call the plain three-argument constructor everywhere, with the message and the two fields given directly. I'll make the same edit in `LoginWithOtcModel`, `LoginRequestModel`, `PasswordStrength`, `ResetPasswordModel` and the repository and loader classes, so that no caller keeps the old form.

One thing needs a look before I commit. With the old form, the second and third arguments may have been replaced by `ErrorResponse`'s declared defaults, not taken as the nulls passed in. If those defaults are anything other than null, an explicit null changes behaviour. I need to check the class and, if needed, pass the default values instead. The null checks on `errorCallback` and the `false` returns stay as they are. A test should leave out the first name, then leave out both mobile and email. Each time it should assert that the callback receives the `first_name_required` or `mobile_or_email_required` text with the expected status and detail fields, and that validation returns false.